The image view decides between a hardware and a software layer by asking a utility class with an unclear name, DeviceUtils2. We want that decision to come from a clearly named, focused helper. Emulators, Robolectric and pre-21 devices should get a software layer, so rendering stays predictable.

Every constructor of GlItemView runs setupLayerType, which asks DeviceUtils2.supportsHardwareLayer(context) and sets LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE through ViewCompat. The name DeviceUtils2 says nothing about what the class is for. I'd rather not pile another rule onto that general device class, so I'm writing a small final utility whose only job is this decision. It allows a hardware layer when SDK_INT is at least 21, the fingerprint has no "generic" in it (the emulator case) and the fingerprint isn't "robolectric". I still need to check that this matches what the old check returned.

The view only needs its import, its call and its doc comment switched to the new class. Other callers of DeviceUtils2.supportsHardwareLayer probably exist and should move too. After that, whether DeviceUtils2 can go needs a look. A Robolectric test should pin down that the view ends up with LAYER_TYPE_SOFTWARE. Tests with faked Build values should cover SDK 20 and an emulator-style fingerprint, both software, and a real API 21+ fingerprint, hardware.